The API interfaces for official preschool-education materials, and the other service interfaces with them (materials, templates, typefaces and so on), are written against short, unclear type and annotation names such as `f_2`, `o_2`, `t_2`, `P_2` and `a_2`. Nobody can tell from reading an endpoint whether it is a GET or a POST, how a parameter is sent, or what kind of async result it returns. These interfaces should use the standard Retrofit HTTP annotations and RxJava 3 result types. That makes them readable and maintainable, and lets them work with the real libraries. Every request must stay exactly as it is today.

Today `OfficialMaterialApi` marks its fetch endpoints with `@f_2` and its write-style endpoints (collect, like, the official count report) with `@o_2`. Each method parameter carries `@t_2("name")`. The fetches return `P_2<QuinResult<...>>`, and the write calls return a bare `a_2`. From how they are used, the roles are clear enough: `f_2` is a GET, `o_2` is a POST, and `t_2` names a query parameter. `P_2` is a single-value async result. `a_2` is a result that only signals done or failed. The names themselves say none of this, and that is the problem to fix.

My plan is to swap each one for the real type it stands for. That means `retrofit2.http.GET`, `POST` and `Query`, with `io.reactivex.rxjava3.core.Single` for `P_2` and `Completable` for `a_2`. I prefer this to keeping the short names behind type aliases or wrapper annotations. Another layer would keep the confusion and still need a mapping that Retrofit understands. The sibling interfaces need the same treatment for the rest of the set. `MaterialApi` and `TypefaceApi` also use `e_2` and `c_2`, which fit `FormUrlEncoded` and `Field`. `MaterialApi` additionally imports `s_2` and `b_2`, which map to `Path` and `DELETE`. I should apply one consistent mapping across all of these files, so that no interface ends up half converted.

The wire format must not move. Some paths carry a fixed query in the string itself: `?pageSize=10` on the collected-materials and official-materials lists, and `?moduleId=1` on the template count. Retrofit combines these with the `@Query` values, so `pageNum` and `groupId` are still appended. I leave those strings alone. The POST endpoints here send `materialId`, `moduleId`, `photoIds`, `code` and `bluetoothName` as query parameters, not form fields. I keep them as `@Query`, because switching to a body would change what the server receives. I also keep every parameter name string exactly as it is. The Java names such as `id` and `page` do not matter on the wire. The interface constants and doc comments stay unchanged.

Beyond the interfaces, any caller that declared variables or fields of `P_2` or `a_2`, or chained operators typed on them, has to move to `Single` and `Completable`. I still need to check that the Retrofit builder registers an RxJava 3 call adapter. Without one, these return types fail at runtime when a method is first called rather than at compile time. That is probably already in place, but I will confirm it. For `Completable` endpoints, a 2xx response with an empty body should complete normally.

A test against a mock HTTP server should pin down several things for each endpoint: the method, the path, and the exact query string. That includes the built-in `pageSize=10` next to `pageNum` and `groupId`, and all five parameters of `reportOfficialCount`. It should also check that `getOfficialDetails` decodes into a `QuinResult<Content>`, and that `likeMaterial` and `collectMaterial` complete on an empty 200.